The price-detail builder uses setter-style names (setTitle, setItem, setLifecycleOwner), unlike the Epoxy convention of id(...) and bare property names used elsewhere. Callers have to remember two styles. The price-detail and order pricing builders should follow the same chainable, Epoxy-style naming.

Right now PriceDetailModelBuilder declares setTitle, setItem and setLifecycleOwner, each returning the builder. PriceDetailCarRentalInfoModel implements them: setTitle only forwards to super.id, and the other two call onMutation and store the value. The setTitle name is misleading because it actually sets the model id. I will rename the three to id, item and lifecycleOwner, keeping the parameter types and return types so chaining still works. OrderPricingBuilder has the same setKey/setPricing mismatch, so I will rename that pair the same way to keep one convention.

This breaks every caller, so the implementing models and TripDetailPriceListController need the new names. Other call sites probably exist and still need checking. In Kotlin apply blocks, lifecycleOwner(lifecycleOwner) now reads like a property and call with the same name, so I need to confirm it resolves to the builder method. A test should check that id still reaches super.id and that item and lifecycleOwner still call onMutation.